Across the UI tests, setting a date field takes the same ritual each time. The test looks up the field as a `TextFieldData`, imports that type, and calls `setValor` on the Swing thread through `emEdt`. That is noisy and easy to get subtly wrong. Setting a date should be a single readable line in each test, like the other field helpers.

Right now the SGC1006 test fetches `txtMesAno` with `campo(tela, "txtMesAno")`, casts it to `TextFieldData`, and calls `setValor(data("01/05/2098"))` wrapped in `emEdt`. The file also imports `TextFieldData` just for that. The same two-line pattern repeats in many tests, such as SGC1002, SGC1005, SGC1007, SGC1201, SCF0108 and SPP0322. A `Sessao` helper, `preencheCampos(tela, nome, valor)`, already does the lookup and the EDT dispatch, so I'll use it here as well instead of writing a local wrapper.

With that, the test fills the field in one line, and the `TextFieldData` import goes away. I should check that `preencheCampos` accepts a date value for a `TextFieldData` and sets it on the EDT the same way `setValor` did. Some callers, like SPP0322, pass null, so that path needs checking too. The existing assertion on the visualised text, "ZZCC54|ZZ CENTRO SGC|300,00|", should still hold. If it does, that confirms the month was applied.